On the customer flow screen, tapping the start or end date field reloads the list at once, before any date has been picked. The old range is fetched again, and picking a date does not refresh the list with the new range. The list should reload only once a date is chosen.

In the click handler, the rl_start and rl_end cases call selectTime, swap the arrow icons, then set page to 1 and call reLoadingData straight away. selectTime probably just opens a date picker and returns, so the reload runs on the old tv_startTime/tv_endTime values. The picker's callback updates the text views, but nothing triggers a fetch after that.

My fix is to drop the reset and reload from both click cases and put page = 1 and reLoadingData() at the end of the picker's selection callback. That is after the branch that updates tv_endTime's size and colour, so it runs for both start and end selections. Reloading only in the click handler would need the picker to be synchronous, and it isn't.

I still need to check that reLoadingData reads the range from the text views. I also need to check that the callback's other method, probably a cancel, should leave the list alone. A test should show that opening the picker makes no request, and that confirming a date makes exactly one request for page 1 with the new range.